The entry screen no longer builds against the application class. EntryFragment reads the game-center helper, the billing helper and the current ad state straight off MainApplication as if they were public properties. MainApplication actually hands these out through its accessor functions. GcHelper also needs the GMT+9 zone from EntryFragment's companion, but looks it up under a name the companion does not offer. EntryFragment should reach these objects the way the application class intends and give GcHelper the zone it expects, without changing how the entry screen behaves, so the module compiles again.

EntryFragment gets its collaborators from MainApplication in five places. In onCreateView-time setup it assigns gcHelper. In startChallengeSearch it reads the current state. In onPause and onResume it removes and adds onPurchaseChanged on the billing helper. In updateSubscriptionPrompt it checks adRemoved and priceConfig. All of them use property syntax on fields that MainApplication declares private and exposes through getGcHelper, getBillingHelper and getCurrentState. getCurrentState is documented as returning a default AdsData while stateHelper is null, so going through it also keeps that fallback. LeaderboardFragment makes the same gcHelper mistake and needs the same fix.

I could widen the backing fields in MainApplication and keep the property reads. I am relaxing those fields from private to internal for other code anyway. Still, I prefer calling the getters from the fragments. They are the intended entry points, and they keep any logic inside them, which is what matters for getCurrentState. The lateinit fields then stay an implementation detail.

GcHelper reads the time zone from EntryFragment's companion by the name timeZone. The companion only has gmt9TimeZone. I will add a read-only alias that returns the same TimeZone instance rather than renaming gmt9TimeZone. Other callers probably still use the existing name and should keep working. The alias has to stay a plain delegate so both names always agree.

updateSubscriptionPrompt keeps its precedence. The elvis binds tighter than ||, so an explicit argument still overrides adRemoved, and priceConfig == 0 still hides the group.

Tests should pin three things. The subscription group hides when the argument is true or when priceConfig is 0. The listener is registered on resume and removed on pause. Both time-zone names return the GMT+9 zone.